The router detail page's traffic list shows no useful rows. Each row is built from the Wi‑Fi band item's layout and a text-only holder, so a port's label and its upload and download speeds never appear. Each row should show the port's label with "Upload" and "Download" speeds, such as "1.0 Mbps". A speed that is not yet known should read "0 Kbps", the way the home page's speed tile shows it.

Right now ModeListAdapter's createBinding inflates ItemWifiBandBinding. Both holder factories return a ModeTextViewHolder. That pair was probably copied from the band list, and it has no slots for a port's tx and rx speeds, so the rows of the detail page's traffic list can't show what the page has worked out from two reads of each port's counters. I'll point the adapter at a dedicated row instead: an ItemModeBinding over R.layout.item_mode that holds a label and two speed text views, and a ModeViewHolder that binds an EthPortInfo. I'm replacing the holder rather than stretching the text holder, because that holder's shape is built around single text values.

I'm keeping the two construction paths as they are. With mask 4 the binding is null and the item view becomes the root, and that holder has nothing to fill, so bindItem has to return early instead of failing. The custom path passes a null view and relies on binding.getRoot(). A port with no speed info, or an empty speed string, should read "0 Kbps". Otherwise "ps" is appended to the formatted bits. The test should open the details page, wait for the second read, and check the row texts: the WAN row reads "200.0 Kbps" up and "1.0 Mbps" down, and the unlinked LAN1 row reads "0 Kbps" both ways. Waiting that long needs RouterPages.until to accept a longer timeout.